The data-access classes build their web-service requests and report errors through classes with unclear short names such as `org.b.a.h`, its method `b`, and `com.a.a.a_2.a`. Nobody reading the video sync and logging code can tell what these calls do. I want the code to use the readable SOAP request type and crash-reporting calls, with no change in behaviour, so it can be understood and maintained.

In the video code the request for `getVideos` is built as an `org.b.a.h` with namespace "urn:Video_Manager" and the property "dataatualizacao" set through `b(...)`. The `insertVideoLog` call does the same with "codpaciente". Errors go to `com.a.a.a_2.a`. That happens in the parse loop's catch, and also when a log call does not fail but returns null. The names say nothing about what they do. From how they are used, `h` is plainly a SOAP request object (namespace, method, add property) and `a_2.a` is an exception reporter. So I am switching to `org.ksoap2.serialization.SoapObject` with `addProperty`, and to `com.crash.reporting.CrashReporter.logException`. I am not wrapping them in local helpers, because a wrapper would just add another layer to read past.

The same pattern shows up in the KPI, blog, diary and patient-permission DAOs. They need the same import and call swaps, so the old names disappear everywhere. `callWebService` should probably take a `SoapObject` now, which needs a look. Behaviour has to stay identical. The namespaces, method names, property keys and values stay as they are, and so do the `!requestFailed && response == null` condition and the "true" comparison for `setWatchedSynced`. A test should check that each request carries the same namespace, method and properties as before. It should also check that a parse exception or a null log response still reaches the crash reporter.